The reward state updater and many compose lambdas return the unit value through an unclear alias, d7.z_2.a, instead of the standard Kotlin Unit. I want them to return kotlin.Unit.INSTANCE directly, so that the code reads plainly and depends on the real Kotlin type.

StateUpdater picks a branch by mode. Each branch copies the current RewardDetails with a mask, 191 for mode 0 and the default, 127 for mode 1. It pushes the copy into RewardStateHolder.update, then sets its return value to z_2.a, imported from d7. That name tells a reader nothing. Because it is assigned as the invoke result, it is probably the Unit singleton behind an odd alias.

I'm replacing it with the fully qualified kotlin.Unit.INSTANCE and dropping the d7.z_2 import. I qualify it inline rather than import kotlin.Unit, because a local variable in this method is already named Unit and would read confusingly next to the type. The same swap is going into the other s7 lambdas, so none of them should keep a reference to d7.z_2. That class may be removable later, but other users still need a look first. The update calls and masks stay as they are. A test should assert that invoke returns kotlin.Unit.INSTANCE for each mode and that the state update still happens.